Right now the Reporter has no single way to send a SonaReportEvent to the report channels: logging, Logan, API, Demeter and Soraka. Each channel should get an event only when the event's type flags ask for it. The work should stay off the caller's thread, and one channel failing must not crash the app.

Reporter already has its own Handler, which getHandler exposes, and a lazily created LogReport. But nothing takes a SonaReportEvent and routes it to the right channels. I plan to keep one lazily built list of the five channel implementations: LogReport, LoganReport, ApiReport, DemeterReport and SorakaReport. The report(event) method posts to the handler, keeps the channels whose acceptsFlags matches event.getType(), and calls report on each of them. The whole body is wrapped in a try/catch on Throwable, so a bad channel only prints a stack trace. The catch sits outside the loop, so once one channel throws, the rest are skipped for that event. That is a known limit.

I use fully qualified names for the core classes because the simple name LogReport already resolves to something else in this file. I still need to check that those channel classes exist in the core package with acceptsFlags and report(SonaReportEvent). I also need to check that ApiReport can be built there with no arguments. A test should post events with different flag combinations and check that only the matching channels receive them, on the handler's thread.